The Flurry analytics wrapper and its tests call the SDK through unclear single-letter class and method names like b_2, c_2 and a(...). That makes the code hard to read and to match against Flurry's documented API. The Flurry code should use readable, documented names instead.

Right now the test for AppActivity imports com.flurry.android.b_2 and reads its log with b_2.TAG to check that start logs a line beginning "start [YOUR_FLURRY_API_KEY". The plugin manager forwards setUserId, setAge, logEvent and the other calls through overloaded b_2.a and b_2.b methods. It builds the agent with b_2.a_2 and a c_2 listener. Since a(...) is overloaded for strings, ints and bytes, nobody can tell which call is which without looking at the argument types. I'm moving everything to FlurryAgent, FlurryAgent.Builder and FlurryAgentListener, with named methods such as setUserId, logEvent, logPayment and endTimedEvent.

This test doesn't change what it checks. Only the import and the class whose TAG it reads change. AnalyticsTest gets the same treatment. The Flurry stub used by the tests probably has to expose FlurryAgent with the same TAG and log format. I still need to look at that, plus any other file that references b_2. The existing assertions on the start message and on the logged event sequence should keep passing without changes. If they do, the renaming didn't alter behaviour.